The payment SDK's callback for the iPay payment result still relies on its own MD5 helper and its own result model, while the other order callbacks now share a single MD5 helper and a single checked-order type. Two parallel versions of the same pieces can drift apart and break signature comparisons. The payment-result callback should use the same shared pieces as the rest of the SDK, with unchanged behaviour.

Today PayRequestCallback.onSuccess parses the reply and fills a ZfbVerificationResult with the md5 key and the out_trade_no. It then computes Md5Util.md5 of zfbResult plus SignConfig.getSignKey() and compares that with actualMd5Sign before taking the success branch. OrderInfoCallback, the new Alipay order callback and SignUtils all go through Md5Utils in the http package, and the two callbacks build a ZfbVerificationDetail. The model's own comment says that type also covers the front_notify result, which is probably what this callback produces. Keeping a second MD5 helper matters because any difference in output, such as letter case or charset, would make one side's comparison fail while the other passes. I could leave the old Md5Util in place as a thin delegate, but that keeps two names for one thing, so I am pointing this callback straight at the shared helper and type.

The new type has setZfbMd5Key, setOrderNumber, setZfbResult and setMsg. Any other setter this callback calls on the old model still needs checking against it. Whoever receives the object from the handler probably casts it to the old type, so that cast has to change as well. A test should fix a key and payload and check two things. A matching md5_sign must reach the success path carrying the new object with the order number set. A mismatched sign must take the failure path.